On a policy's advanced settings page, Reset doesn't really reset the tri-state options. After a Reset followed by a Save, "auto requires update" and the detection engine state keep the inherited default's value as an explicit value instead of going back to inheriting. A reset policy should inherit again, so later changes to the parent take effect.

Today the reset branch of AdvancedSettingsBean copies autoRequiresUpdateDefault and detectionEngineStateDefault into autoRequiresUpdate and detectionEngineState. The page then shows the parent's concrete value. Saving that form stores it as an explicit override, so the policy no longer follows its parent. The fix is for reset to put -1 into both fields, which means "inherit". I prefer this over keeping the copy and trying to tell "equals default" from "inherits" at save time, because the two states are distinct and only the -1 value keeps them apart. The defaults probably still matter for display elsewhere; that needs a look.

In the save loop I also notice that `extensionChanged || tabSetting.doChangeExtension(...)` short-circuits. Once one tab sets the flag, later tabs' doChangeExtension never runs. I'm swapping the operands so every tab's doChangeExtension is called. The test sets autoRequiresUpdate to 0 on a fresh policy, saves, and checks it reads 0. It then resets, saves the form exactly as reset returned it, and asserts the field reads -1.